In the game box list, scrolling quickly can leave a row showing another user's avatar. A slow avatar load that was started for a row's earlier content can finish late and overwrite the current user's icon. Each row should only ever show the avatar of the user it currently displays.

When a row is bound, the adapter first resets imageView to mErrorResId so a recycled holder does not keep the old icon. It then calls MusicUtils.loadCircleHeadBitmap with an anonymous SimpleTarget, and that callback sets the background on success or failure without any check. The reset only covers the time before the new load finishes. If the holder is rebound while an earlier load is still running, that earlier target's callback can finish after the current one and paint the wrong avatar, or even the error icon. Nothing ties a callback to the bind that started it.

I'll tag imageView with the target created for the current bind. Both callbacks apply their result only if the view's tag is still that same target. Any stale target then does nothing. Another approach would be to cancel the previous request through Glide. But the load goes through a helper that takes a bare SimpleTarget, so it probably doesn't keep a request handle. Probably nothing else sets a tag on this view, but I still need to check. A test should bind a holder twice, finish the first load last, and confirm the second avatar stays.